The static helpers on TradeShenBuyDetailFragment have unclear numbered names (access$500, access$600, access$700, access$900), so the helper classes and comments that call them say nothing about what happens. Give each helper a name that states its purpose, without changing behaviour.

In the dismiss task, run checks that fragment.loadingDialog is non-null and showing. If so, it dismisses the dialog and calls access$900, which only sets loadingDialog to null. The fragment's comment explains why: dropping the reference makes the next revoke request build a fresh dialog. The class comment names access$900 too, so a reader has to open the fragment to learn what the call does. I could write loadingDialog = null directly in the task, since it already reads that field. I would rather keep one helper with a descriptive name, because sendRevokeRequest's comment points to it as the place where the dialog is reset.

The other numbered helpers get the same treatment in the same pass. access$500 is called from the submit listener, access$600 from the refresh task and access$700 from the confirm listener, and each class comment that names them needs updating. The conditions stay as they are. If the dialog exists but is not showing, the field is still not cleared. A test should check two things: after the task runs with a showing dialog, the dialog is dismissed and the field is null; with a dialog that is not showing, the field is left alone. The build should also confirm that no references to the old names remain.